When the bme structure generates, its chest data marker stays in the world and the chest gets no loot. The code clears the block above the marker and looks for a chest at the marker itself. The marker block should be cleared and the chest beneath it filled.

Right now, for each "chest" data marker, the loop calls func_180501_a with chestPos.func_177984_a(), which is the block above the marker, and sets it to air with flag 3. It then reads the tile entity at chestPos itself. Our structure places the chest under the marker, so the lookup lands on the marker block. The TileEntityChest check fails, no loot table is applied, and the marker is never removed. The block above it gets wiped for no reason, and that block could be terrain.

The fix is to clear chestPos itself and read the tile entity at chestPos.func_177977_b(). I will also change the comments so they say "below the marker". I keep the instanceof guard, so a marker with no chest under it is still skipped quietly. The seed still comes from rand.

The test should build the structure on a grass pad. It should assert three things: the chest one block below the marker has the expected loot table, the marker position is air, and the grass above it is left alone.